The outer-instance field in this dialog click listener is called `this$1`. That name is hard to read, and it looks like a compiler-synthesized reference rather than an ordinary field. Give it a descriptive name, and update every place that sets or reads it. The goal is code that is easier to follow, with no change in behavior.

The listener keeps its enclosing `ExceptionHandler$1` in a public field named `this$1`. The constructor assigns that field before calling `init$0`, so it is filled even when nothing else runs. The `init$1` dispatcher also assigns it, in the case for hash -2017941937, from `os[2]`, and then passes it to `init$0`. A comment near the reflective construction path says that matching case stores `os[2]` as `this$1`. The name tells a reader nothing, so I'm renaming the field to `parent` and updating the constructor, the switch case and the comment so they agree.

The field is public, so other classes may read or write `this$1` directly, or look it up by name through reflection. I still need to check those call sites across the project. They probably live in the other files that change alongside this one. The order of assignment stays the same in both paths: the field is set first and `init$0` runs after. A test should build the listener both directly and through the `init$1` path, then check that `parent` holds the supplied outer instance each way.